The GPT copilot client and its related helpers are full of single-use local variables. Values are assigned once and immediately passed on: a request entity, a response body, endpoint and API key lookups, a generic participant, a function map. This makes short methods longer than they need to be. Tidy these spots so each method reads as one direct expression, with no change in behaviour.

Several small methods hold a value in a local only to hand it straight to the next call. In GptCopilotClient, the POST helper builds a StringEntity and then sets it on the request. parseChatCompletionResponse stores getEntityString's result before giving it to Gson. The no-argument determineHighestSupportedModel fetches the endpoint and key into locals before delegating. AbstractCopilotClient.addHeaders does the same with the key, GptChatParticipantTransformer with toGeneric(), and the Spring config with the ImmutableMap it passes to FunctionSupplier. None of these locals is reused or adds meaning. I'll inline each one at its only use.

The one thing to keep intact is evaluation order. For determineHighestSupportedModel, Java evaluates arguments left to right, so the endpoint is still read before the key, as it is today. The null check on bodyJson stays, so a null body still sends no entity. Gson's null-for-empty behaviour is unchanged, so I'll keep that comment. Since this is pure refactoring, the existing tests should pass unchanged. If any are missing, they should cover the null-body POST and an empty response parsing to null.